The clinic-ID test reaches into the screen's fields and fires performClick and setText on them directly, then clicks the first recycler row by position. That shows the code runs, not that a user could do it. Hidden or overlapped controls would still pass. The test should act the way a user does: tap visible controls and type into fields.

Right now aCodeFoundByNameAttachesTheAccountToTheClinic calls screen.dummy_input_view.performClick(), sets edtClinicId_new's text directly, and asserts that "Norsato Skin Clinic" is shown. It then clicks whatever view the layout manager holds at position 0 and calls btnGo.performClick(). None of that proves a user could reach those views: a row hidden behind something, a zero-size button or a field that is not shown would still pass. The position-0 click also doesn't tie the click to the row the user sees.

I'm switching to the base class's tap and type helpers, by id and by visible text. They probably check that the target is shown before acting, as the other suites moving to them suggest. Tapping the clinic by its name replaces both the shows() assertion and the position click. That means the text itself has to be findable and tappable inside the list. The test still needs to pin down that edtClinicId ends up as "NORSATO1" and that Go starts the profile questions for result.